The app-open ad manager, like the search screen's banner, talks to the ads SDK through classes and methods with unclear names: package `s1`, types like `u1.a_2` and `j_2`, and methods such as `b`, `c`, `d` and `e`. Nobody can tell from the code which SDK call is being made, which callback is which, or what the literal `1` passed at load time means. That makes the ad code hard to review, hard to upgrade and hard to test against. It should be written against the ads SDK's documented public API. Loading, showing, dismissal and failure behaviour must stay exactly as it is.

Today `AppOpenAdManager` holds its ad as a `u1.a_2`. It builds requests with `new AdRequest.a_2().c()` and starts a load through `u1.a_2.b(context, unitId, request, 1, callback)`. The callback is an anonymous `u1.a_2.a_3` with overrides `b(u1.a_2)` and `a(j_2)`. When showing, it calls `appOpenAd.c(...)` with an `s1.i_2` whose `b()`, `c(s1.a_2)` and `e()` handle dismissal, show failure and shown, then calls `appOpenAd.d(activity)`. `onAdsInitialized` takes a `y1.b_2`. The logic itself is sound. The problem is that every SDK touchpoint except `MobileAds` goes through names that say nothing, so the intent only survives in the comments.

The need is readability and maintainability, not a behaviour fix. I want each of these to map onto the public `com.google.android.gms.ads` types:
- `AdRequest.Builder().build()` for requests
- `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`
- `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`
- `show(activity)`
- `InitializationStatus` for the initialization listener

I am choosing a straight one-to-one rename over wrapping the odd names in a thin adapter layer. An adapter would keep the unclear identifiers alive in the project and add indirection, while the public API already expresses everything the manager needs.

The literal `1` in the load call is the part I have to be careful with. It sits in the orientation slot of the load call, and I will replace it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I am reading it as portrait, which is probably right, and I should double-check that the value agrees so the load request does not change.

Everything else in the bodies stays put:
- `isLoadingAd` is cleared in both load outcomes, and `loadTime` is stamped on success.
- Dismissal and show failure both null out `appOpenAd` and reset `isShowingAd`.
- `isShowingAd` is still set before `show` so activities started under the ad do not replace `currentActivity`.
- The shown callback remains empty.

The stale unclear-name imports go away, and the new ones are added.

This cannot be done in this file alone. The search activity uses the same names for its banner: `f_2` as the view, `s1.e_2` for the size, `b` to load, and `s1.AdListener`. It needs the same treatment: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, and the public `AdListener` and `LoadAdError`. Otherwise the project mixes two vocabularies for one SDK. The ad test currently imports `s1.AdRequest` and `s1.f_2` and queries recorded calls by the names "f_2" and "a_2". It probably relies on test doubles that record calls under the class's simple name and expose a static `AdRequest.fill` switch. Those doubles, and any other files touching these names, still need a look so they live under the public package names.

The tests should pin down that behaviour is unchanged under the new names:
- The banner container's first child is an `AdView`.
- The banner records "load 320x50", then pause, resume, pause and destroy across the lifecycle.
- The app-open ad records "load" on launch, then "show" on the next foreground, with the dialog attached to the current activity.
- Closing the ad triggers another "load".

If those sequences, now keyed on "AdView" and "AppOpenAd", match the old ones exactly, the rename has not altered when ads load, show or reload.